The expanded zoom shortcut list binds each item by casting it to CameraCommand and reading its value from MenuOptionRegistry. The presenter now supplies its lens shortcuts as CommandId values, so this cast no longer matches what the list holds. Binding should read each item's zoom level from the CommandId-based mapping so the shortcut buttons show the correct zoom values.

Right now onBindViewHolder in ZoomExpandedShortcutAdapter takes items.get(i), casts it to CameraCommand, and asks MenuOptionRegistry.getValue for the int that becomes the button's zoom value. The presenter feeding this adapter now hands over its lens shortcuts as CommandId values. A cast to CameraCommand would therefore probably throw a ClassCastException on bind, or at least pull from the wrong registry. The data type changed upstream, so the adapter has to follow it.

I'll cast each item to CommandId and read the level through MenuKeyMap.getValue, which takes a CommandId. That means replacing the MenuOptionRegistry and CameraCommand imports with MenuKeyMap and com.sec.android.app.camera.interfaces.CommandId. I'll also update the comment so it names the new item type. The rest of the bind logic, the highlighted flag and the button setup, stays as it is. I still need to confirm that MenuKeyMap has a value for every CommandId the presenter passes, and check how it behaves when a key is missing. A test should bind a list of CommandId shortcuts and assert that each button gets the zoom value MenuKeyMap returns for its key.